Several AsyncTask launches in the delete-pages screen pass a hand-built empty array, `new Void[0]`, to `execute`. This is noisy and inconsistent with how varargs calls are normally written. The goal is cleaner task launches that behave exactly as before, matching the similar cleanup in the other converter screens.

In DeletePages, three tasks start with `execute(new Void[0])`: DeletePagesTask from `delete`, RenderPagesTask after `pageThumbnails` is cleared, and SavePdfTask after `outputPath` is set. `execute` takes varargs, so calling it with no arguments makes the same empty array. There is no change in behaviour, only clutter. I prefer the plain no-argument call to a shared helper or a static empty array, because it is the usual form and it is what the other screens are moving to. GalleryPreview even passes `new String[0]` for deleteImagesTask, where the empty call still works. The ordering matters and stays the same: `outputPath` is still assigned before SavePdfTask starts, because the task reads it. The `@SuppressLint("StaticFieldLeak")` on `delete` stays.

Nothing else in this file needs to change. A test could only confirm that each task still starts and gets an empty parameter array, so a manual check should be enough: delete, re-render, and save still work.